The factory that supplies the ContactListPresenter ignores its inputs. It hands null for both the module and the GroupsUseCase, so the presenter it builds has no working groups use case. It should build the presenter from a real module and a real GroupsUseCase, like the other factories in the graph do.

Right now ConnectionModule_ProvideContactListPresenterFactory has a no-arg constructor and holds nothing. Its get() calls proxyProvideContactListPresenter(null, null), so the static provider gets neither a ConnectionModule nor a GroupsUseCase. Depending on what that static method does with them, the presenter either fails or ends up without its dependency. The fix is to make the factory take a ConnectionModule and a Provider<GroupsUseCase> in its constructor, then pass the module and groupsUseCaseProvider.get() through in get(). I'm using a Provider rather than a ready GroupsUseCase instance because that is how the groups factory is fed its own dependencies, and it keeps each get() call lazy.

With the constructor change, anyone who calls the old no-arg constructor has to be updated; that still needs a look. In AppGraphTest, the existing ConnectionModule_ProvideGroupsUseCaseFactory can be passed in directly as the provider. The test should assert that get() on the presenter factory returns a non-null presenter when given a real module and that groups factory.